The PIN code events are named in a way that hides what the user did. The forgot-PIN key sends an event called "Cancelled", and the fingerprint key sends one called "Dismissed". The events should be named after the user's real intent, so that the enter-PIN screen's handling reads correctly and the two are not mixed up later.

Right now the PIN component handles PinCodeKey.KeyForgot by emitting PinCodeEvent.Cancelled. It handles PinCodeKey.KeyFingerprint by emitting PinCodeEvent.Dismissed. EnterPinScreen then maps Cancelled to showing the dialog (isDialogVisible = true) and Dismissed to viewModel.onAuthByFingerprint. The behaviour is correct, but the names say the opposite of what happens. "Dismissed" triggering a fingerprint prompt is a trap for anyone adding a new consumer. I'm renaming the two objects in the sealed PinCodeEvent class to ForgotPin and FingerprintRequested. I'm not adding new events alongside the old ones, because keeping the misleading names around would defeat the purpose.

This is a pure rename, so every place that emits or matches these events has to be updated together. That means the emitters in VerifyPinComponent, and in EnterPinScreen both the `when` branches and the imports. Other screens or view models probably match on these events too, and I still need to search for them. The existing `else -> {}` branch would quietly swallow a missed case, so I can't rely on it to flag one. A test should check two things: the forgot key shows the dialog, and the fingerprint key starts fingerprint auth.